Three test classes each build the "paid member" state by hand. ResultJobsTest keeps a private helper for it, and ProfileSettingsJobsTest and StartTest repeat the same steps inline. All three carry the same purchase expiry and the same entitlement and product identifiers. If any of those details change, every copy has to be found and kept in step, and a future test that needs a paying user would copy them again. I want one shared way for any test to make the current user paid, with each of these tests using it and behaving as it does today.

In ResultJobsTest, a private `becomePaid(token)` does two things. It calls `backend.state.recordPaidPurchase` with an expiry 30 days out. It also puts a `CustomerInfo` holding a "dreampremium" entitlement for "dream_premium_yearly" into `CustomerInfoStore`, keyed by `auth.currentUser!!.uid`. Two tests call it: j48, and the restore-subscription flow. ProfileSettingsJobsTest's paid branch and StartTest do the same two steps inline, each with its own copies of the RevenueCat and `java.time` imports.

I'll move this into the shared testing helpers as an extension on `BackendState`, next to `publishArtwork` and `signInNewAccount`. The body stays the same. Call sites then read `backend.state.becomePaid(token)`, which fits how the other helpers hang off the back end state. A top-level function that takes both the state and the uid would also work, but every caller already has the signed-in user. Passing the uid would only add noise, and it would let a caller key the entitlement to a different user than the token belongs to.

The shared helper can't see each test's `auth` field, so it reads `FirebaseAuth.getInstance().currentUser`. That is probably the same instance those fields hold, but it needs a check. StartTest used `user.uid` directly. That should be the current user, since the token was just fetched from that user, but I'll confirm the user is signed in at that point. Otherwise the `!!` throws. The restore-subscription test calls the helper partway through a flow after sign-in, so it still has a current user.

The rest is cleanup. I'll delete the private helper and the now-unused RevenueCat and `java.time` imports in all three test classes, and add the `becomePaid` import to each. The helpers file gains those imports instead. No new tests are needed. The existing tests are the check: j48 still reaches four outputs, the restore flow still shows the premium thanks text, the paid profile setup still behaves as paid, and StartTest still sees the paid membership. If any of them regress, the shared helper isn't equivalent to the copies it replaces.